The code is full of leftover noise that lint and the IDE keep flagging. Almost every view lookup in the video player screen, and in many other activities, fragments and the floating video service, casts the result to the widget type even though the lookup already returns the right type. The player also builds its time labels by adding an empty string to a value that is probably already text. This clutter hides real warnings and makes the screens harder to read. I want these redundant casts and concatenations gone across the app, with no change in behaviour.

In the player activity, initControl looks up every control and casts each result to the type of the field it goes into: ImageView, LinearLayout, RelativeLayout, TextView, SeekBar, VideoView and MediaController. The delete dialog does the same with dialogDeleter.findViewById for its two TextViews. The progress-polling code and onProgressChanged set mLabelDuration and mLabelPosition to "" plus the result of ConverTimeTo.convertTimeToMiliseconds. The player is only one case. The same patterns appear in the floating-player service, the main gallery, the image and video fragments, the list screen and several editor screens.

The casts are redundant because findViewById on an activity, a dialog and a view is generic. Its return type is inferred from the assignment target, so a cast to the target's own type adds nothing. I want to confirm the compile SDK and support library are new enough that the generic signatures apply everywhere I touch, including Dialog.findViewById and the AppCompatActivity override. The code probably already relies on this, because one lookup in the image screen's delete dialog has no cast. The empty-string concatenation exists only to turn a value into a String. I should confirm that convertTimeToMiliseconds already returns a String.

I need to be careful here. If convertTimeToMiliseconds returned an int or a long, dropping the "" would send the value to a different setText overload. An int would be treated as a resource id and crash at runtime. A long would not compile. So I need to read its signature before changing those lines. In the list screen, getUrl() + "" has a similar subtlety. Concatenation turns a null url into the literal text "null", while passing the value straight to putString stores an actual null. I should check that getUrl cannot return null there, or accept that the stored value then differs in that one case.

The alternative would be to silence the lint checks for redundant casts and string concatenation. That would leave the clutter in place and hide the same warnings if they turn up in new code. Another option is to convert the screens to view binding. That is a much larger change and would touch layouts and build configuration for what is meant to be a cleanup. Removing the casts by hand keeps every field and local variable type as it is, so each inferred type stays exactly what the cast used to enforce.

Some follow-on work comes with this. Where a cast was the only use of a class, its import becomes unused and should go. The RelativeLayout import in the gallery and effect screens is an example, because the banner containers there were only referenced through casts. In the player activity, the fields are still declared with their widget types, so those imports stay. Calls like GalleryAds.Companion.loadBannerAds take the lookup result directly as an argument. There the parameter type drives inference, so I need the Kotlin parameter type to be a concrete view type that Java can infer against. I also need to sweep the remaining screens for the same patterns.

There is no new behaviour to test. The key check is that the project compiles cleanly and the lint warnings for redundant casts are gone. A quick manual pass should open the video player, play, seek and delete a video, and confirm the duration and position labels show the same formatted times as before. It should also confirm the banner screens and the floating player still inflate without a ClassCastException or a changed overload.